When a drill record template has a value cell whose paragraph holds no runs at all, such as a bare `<w:p><w:pPr/></w:p>`, filling the record writes nothing into it. Fields like Destination and Contractor come out blank. Values should land in those cells too. Any bold markdown spans in them should render bold even though the cell has no existing run formatting to copy.

Right now rewriteParaPlainText returns the paragraph unchanged as soon as runSpans finds no runs. When no run carries text, it looks only at the first run's `<w:t>`. So a run-less paragraph, or one whose first run has no `<w:t>`, silently drops the value. That is the case in templates where value cells are empty paragraphs.

I'll drop the early return on an empty run list and handle it inside the no-text branch. A blank newText still leaves the paragraph alone. Otherwise I pick the first run that has any `<w:t>`, not just the first run, so a leading run without text doesn't block the write. If there is no such run, I insert a fresh `<w:r><w:t xml:space="preserve">…</w:t></w:r>` with escaped text just before the last `</w:p>`. If there is no `</w:p>`, I return the paragraph as is. Appending at the end keeps any `<w:pPr>` first, as the schema wants.

The bold path builds on the run's rPr. The markdown helper's boldRPr currently returns an empty string for an empty rPr, so a run-less cell would lose its bold. It needs to return a bold-only rPr in that case. A test should fill Destination and Contractor cells that have no runs, with plain text and "**Acme** Ltd". It should check the texts come out in order and that "Acme" sits in a run with `<w:b/>`.